DelRelationPatientRequest takes doctorId before mpiId and writes them into the body in that order. That is the reverse of IsRelationPatientRequest, so callers can swap the two Strings without any error. Make both the arguments and the body order mpiId then doctorId, consistent with the related request.

Right now the constructor takes (activity, doctorId, mpiId). deleteRelationPatient writes doctorId and then mpiId into the positional body array. An existing comment says this is the reverse of IsRelationPatientRequest. Both ids are Strings, so a caller who mixes up the order still compiles and quietly sends the wrong values. I'm putting mpiId first in the constructor, the fields and the body array. I'm also updating the comment to say the order now matches IsRelationPatientRequest. I'm not adding a named builder or a wrapper type. The other request classes being cleaned up alongside this one also stay with positional constructor parameters, so keeping that style is simplest.

Because the parameter types don't change, existing call sites will still compile while passing arguments in the old order. Every caller of this constructor still needs a look and must be swapped by hand. I also need to check that the server's delete method really expects mpiId first. A test should build the request with two distinct ids and check that the body array carries mpiId at index 0 and doctorId at index 1.